When a user claims a welfare super card gift and scrolls before the reply arrives, the recycled view holder can end up showing another item. The claimed-state image and the "over" flag then land on the wrong card. A success should mark only the card that was actually claimed, and change the button only if that card is still on screen.

Today getWelfareCardGift sends the request and, in the callback, reads the holder's current listBean field. On code 15 it sets img_btn_extra_value_get to the got image and calls listBean.setIsOver("1"). Because the holder is a recyclable BaseViewHolder, listBean may have been rebound to a different item while the request was in flight. The success then marks the wrong data item as over, and the wrong row shows as claimed. Meanwhile the item really claimed stays un-over, so tapping it again would send a second request.

I keep the existing flow and retry/scheduler chain. I capture the bean in a final local, claimedBean, when the request starts. On code 15 the callback always marks claimedBean over. It updates the image only when listBean is still that same instance. A test should bind item A, start the claim, rebind the holder to item B, deliver code 15, and check that A is over, B is untouched, and the image is unchanged. The non-15 toast path stays as it is.